Every server-backed test class repeats the same setup: a temporary folder field, a server field, and an after-each hook that stops the server. ShopTest is one of these, alongside the persistence, handbook, order book, rules and other tests. The repetition is noise, and a new test class can easily forget the stop and leave a server running. I want that shared lifecycle defined once so each test class states only its own setup.

Right now ShopTest declares its own @TempDir Path dir and TestServer server. Its @BeforeEach writes a data pack tag under dir, starts the server with Alice, Bob and Admin, and clears what they said. Its @AfterEach runs "stop". That teardown and the two fields appear word for word in many test classes across several packages, so they belong in one abstract base class in the root package. The fields become protected so subclasses in other packages can still assign server and resolve paths under dir. I could put per-class start logic in the base as well, but the setups differ too much: each class seeds a different world. So only the temp folder, the server field and the stop move up.

In ShopTest the class extends the new base and imports it. The AfterEach and TempDir imports go, but the Path import stays because the tag path is still built. Nothing new needs a test of its own. The existing shop tests should still pass, and the server should still be stopped after each one. One edge case needs a look: if a test fails before it assigns server, the shared stop would hit a null. The per-class hooks already behaved that way, so this change doesn't alter it.